The settings screen's account entry is only exercised for a logged-in user. Nothing checks that it reads "deconnexion" when logged in. Nothing covers someone without an account. That user should see a connexion entry that opens the login screen, with account deletion and synchronisation hidden, so that guests have a way to sign in.

Today the only settings test for the "account_action" preference starts from a collection opened as "kasumi". It clicks the preference, confirms the AlertDialog, follows to LoginActivity, and checks that Const.connexion is cleared. It never asserts the preference's title, so a mislabelled entry would pass. The guest path, where AppTest.openCollection() is called with no pseudo, is not exercised at all.

I want to pin both states down. In the logged-in test I'll assert that the title equals R.string.deconnexion before clicking. In a separate guest test I'll open the drawer's settings item (6L) and check three things: that "delete_account" and "category_synchronisation" are not visible, that "account_action" is titled R.string.connexion, and that clicking it leads straight to LoginActivity. That test expects no confirmation dialog, unlike logout. Whether SettingsFragment already behaves this way still needs a look. If it doesn't, the fragment has to be adjusted so that title, visibility and click behaviour depend on the login state.